The home banner carousel's page-change listener compares scroll states against bare numbers 1 and 2. That makes the pause-on-drag and resume-after-drag logic hard to read and easy to get wrong. It should express those states clearly, and carousel behaviour must not change.

Right now onPageScrollStateChanged pauses HomeFragment.handler when the state is 1 and restarts it when the state is 2 and the previous state was 1. Those values are ViewPager's dragging and settling states, but nothing in the code says so. The comment on lastState also describes its -10 start value only as "neither 1 nor 2", so a reader has to know the ViewPager constants by heart to follow it. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead, and reword the comment to say the start value is neither dragging nor settling.

I'm not adding my own constants, because the framework already names these states. The values are the same, so the behaviour doesn't change. A settle that doesn't follow a drag, including the very first one, still doesn't restart the handler. The ViewPager import probably needs checking. A test can pin this down: a drag pauses the handler, a drag followed by settling restarts it, and settling with no drag before it leaves the handler alone.